Every time the app creates a ClearModule, a fresh ClearSession (the engine that all tags share) gets built. Loading the module more than once, or from different places, therefore gives several engines in one process. There should be one shared engine for the whole process, whichever module instance the app uses.

Right now ClearModule keeps its session in a final instance field. The constructor always builds a new ClearSession from the context it receives. The class comment already says the engine is the one that all tags share, but that only holds within a single module instance. A second ClearModule gets its own engine, so any state held in one session is invisible to the other. I'll make the field static and build the session only when it is still null. PluginManager.init still runs on every construction as it does today.

One edge case: the first caller's context is the one kept. Passing an application context would avoid holding an activity, but I still need to check what ClearSession does with it. The null check is not synchronized either. If construction can happen off the main thread, two sessions could still be created. A test should construct two modules and assert that they share the same session.